When the user clears the location search field, the results list still shows the places from the previous query. Users see leftovers that no longer match the empty field, and a tap on one can set the wrong birth location. Clearing the field should also clear the list. The screen also needs to keep working with the shared search result states and with locations that have no name. A nameless location should show as a blank row instead of failing, and the current-location lookup should still show its spinner while loading.

Today the search bar sends both typing and clearing through `screenModel.onQueryChange`, and clearing passes an empty string. That resets only the query. Whatever the earlier search put in the results stays in the list under an empty field. I plan to write the query straight into `screenModel.queryFlow` for both typing and clearing, and on clear also set `screenModel.resultsFlow` to an empty list. That way the list empties at once and does not wait for a search pipeline to react to the blank query. I could instead add a dedicated clear method to the screen model. But the flows are what the screen already observes, so setting both in the clear handler keeps the behaviour in one visible place. One thing still needs a look: whether a search that is still running when the user clears can finish late and refill `resultsFlow`.

The rest is alignment with the result state types. `ErrorState` now takes an argument, so the default for `currentLocation` becomes `ErrorState(null)`. `LoadingState` is generic, so the `when` over the current-location result matches `LoadingState<*>` to keep setting `isSearchingCurrentLocation`. `location.name` can be null, so the row shows `name.orEmpty()`. `screenName` becomes a non-null `String`, since it always returns `NAME`. I still need to check that this matches what `BaseKmpScreen` declares.

A test should cover four things. After a query returns results, clearing leaves both the field and the list empty. A location with a null name renders as an empty headline. A `LoadingState` from `currentLocation` turns the spinner on. An `ErrorState` turns it off.